The Avro record adapters in this codebase turn incoming string fields into Java Strings by casting each field value to a project-specific text class and reading its bytes. In LogDataRecord those classes (EncodedText here, and other differently named ones elsewhere) are not the string type Avro hands over at runtime. The cast can fail, and the wrapper dependency does not belong there. String fields such as androidId, message and stackTrace should read directly from the value Avro supplies.

Today LogDataRecord's put casts the fieldValue for androidId, message and stackTrace to EncodedText, calls getBytes(), and builds a String with new String(bytes), which uses the platform default charset. Null values are mapped to null setters. Avro's specific reader normally delivers string fields as org.apache.avro.util.Utf8, so casting to EncodedText is probably the wrong type, and the other record adapters use their own, inconsistently named classes for the same job. The minimal fix is to cast to Utf8, which also exposes getBytes(), and to import it in place of EncodedText. The null branches and the default-charset decoding stay exactly as they are. I am keeping this change narrow rather than switching to toString() or an explicit UTF-8 charset.

The same swap is needed across the sibling records: the messaging header, content, option and message records, the CTB Keycloak records, the ticketing and unpair records, and the order request. There, map entries are typed as Utf8 too. A test should feed a Utf8 value and a null into each string field and check the resulting setter values, including one non-ASCII string.